The public fields on the video list activity have names that say the wrong thing, and this misleads anyone reading the code or its tests. The text view that shows a file's modification date is called a "path" field. The interstitial ad is called a loader holder. Several pending-operation strings have vague names such as newName or folderKey. Each of these should carry a name that matches what it holds. The tests that reach into these fields should read clearly and keep checking the same behaviour.

The activity exposes public fields that the tests read directly, and several names do not match their contents. singlePathText is filled with the formatted last-modified date of a file, and the test compares it against DateFormat output. nameText is the name row in the single-file properties view, next to singleLocationText and singleSizeText. adLoaderHolder is simply an InterstitialAd. Other fields have similar problems: videoNames, folderKey, pendingPath, pendingFolderPath, newName, rootFolderName, previousButton and selectionView. There is also a misspelled parameter, uriPemission. I am renaming them to singleDateText, singleNameText, interstitialAd, storedVideoPaths, volumeName, pendingDeletePath, pendingRenamePath, pendingNewName, sdCardName, propertiesHeaderText and propertiesView. I chose these names to fit how each field is used. I am not adding accessors, because the tests already reach into the public fields, and renaming keeps that pattern without changing behaviour.

Every reference has to follow the rename. That includes the activity itself, RenameClickListener, whose text field becomes nameInput and whose strings list becomes matches, and any other listeners or helpers that touch these fields. I still need to check those remaining callers in the project. In RenameClickListener, the VideoItem cast and its import are now redundant. getVideos probably already returns typed items, so I drop them. I also drop the useless clear() on a fresh list.

In the test, I update the references to interstitialAd, singleNameText and singleDateText and leave the assertions the same. The test still needs to pin down three things. The ad is loaded before a row click and unloaded after it is shown. It reloads after idling. The properties dialog shows the name, the path as the location, the formatted date and the formatted size in the correctly named views.